The phonic plugin's preferences page and the phonic service import org.eclipse.jface.dialogs.MsgDialog, which JFace does not provide, so they probably don't compile. Users need the startup-failure message ("启动失败…") and the service prompts to appear again as ordinary information dialogs.

PhonicPage imports org.eclipse.jface.dialogs.MsgDialog and calls MsgDialog.openInformation when starting the device fails, showing "提示" with "启动失败，请检查您的设备是否已正确连接。". PhonicService does the same for "未开启录音盒" and "拨号前请先摘机". JFace's class for this is MessageDialog. As far as I can tell MsgDialog doesn't exist there, so these references probably break the build. The fix is to import MessageDialog and call its static openInformation with the same arguments: null parent, same title, same text. Adding our own MsgDialog wrapper would be extra code for no gain, since MessageDialog already has exactly this signature.

Behaviour doesn't change otherwise. The started flag and setBtnState only run on success, and the service calls stay inside their existing run() blocks and try/catch. Other files may still refer to MsgDialog, so I'll search the whole project for it. A build check is the main test. A UI test could confirm that a failed start shows an information dialog with that exact text.